Cities, scenes and spots each carry the same set of core fields from index.xml: id, name, coordinates, score, radius, thumbnail, icon and audio. Today every class declares these fields and the ITourData accessors again. The loader also copies each attribute three times, in three near-identical blocks. This already drifts: cities never read "type" while scenes and spots do. I want the shared fields and their behaviour defined and loaded in one place, so the three kinds stay consistent. Adding or fixing a common attribute should then mean one edit, not three.

Right now the loader builds a CityObject, a SceneObject or a SpotPlace and sets the common fields by hand in each case. It reads lat, lng, score and radius through `number`, and resolves thumb, icon and audio through `image` and `audio`. Scenes and spots also cast "type" to int, but cities skip it. CityObject and SpotPlace each declare the same package-private fields and repeat the same ITourData methods: getTourName, isAudio, getGeoCoordinate with its lazy cache, getTourRadius and the rest. The only real differences are getTourDataType and a few extra fields such as brief, sceneList and the scene-specific note and ticket.

The duplication is the cause. Every copy has to be kept in step by hand, and the missing "type" read for cities shows that it already isn't. I'll move the shared fields and accessors into an abstract base class that implements ITourData. CityObject and SpotPlace then shrink to their own fields plus getTourDataType. SceneObject should probably get the same treatment, since the loader now hands it to the same routine. On the loading side, a single private static helper takes the base type, the id and the Element, and sets all the common fields. Default methods on ITourData can't hold state, so a base class fits better here than pushing logic into the interface.

There are some edge cases. Cities will now go through `number(e, "type")`. If their elements carry no type attribute, the result depends on what `number` returns for a missing attribute, and that still needs a look. It is probably 0, which matches the old default. SpotPlace used to initialise type to TYPE_SPOT, which is 0, so the base default of 0 keeps that. Field access from DataLoad and from the subclasses stays package-level, which works only while everything lives in the same package. Anything outside it that touched these fields directly would need checking.

A test should load a small index.xml and check that city, scene and spot objects come back with the same name, coordinates, score, radius and paths as before. It should also check getTourDataType per kind and getGeoCoordinate's tag.